Every sync test signs the seed's therapist in by repeating the same long assertion, with hard-coded credentials, around `authManager.authorizeAsync`. That copy-paste makes the tests noisy and easy to let drift. The sign-in step should read as one clear, shared call.

Each sync test currently opens with its own `assertTrue(await { component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass").await() } is Result2.Success)`. That holds for this VCD test and for the DTT, mand, shaping, protocol, simple/without-discrimination and sentence-structure tests. The `ChainSessionResultTest` does the same, and it also builds a themed `FragmentActivity` inline through Robolectric. The credentials and the success check are duplicated everywhere. I want to move them into one extension on `AppComponent3`, placed next to the existing `synchronize` helper, so each test reads "sign in, synchronize".

The helper keeps the assertion, so a failed sign-in still fails the test. Tests should not quietly continue unauthenticated. Once the helper owns it, this file no longer uses `assertTrue` and its import goes. I'll apply the same swap in every sibling test and pull the themed-activity setup into a shared helper too. Behaviour stays identical, and the existing tests are the check: they should pass unchanged.